The regex for the dual-connection preference key is written out twice: once in Diagnostics, where it redacts keys in collected logs, and once in Prerequisites, where it validates a reported key. If one copy changes and the other does not, the two disagree on what a valid key is. The key format should be defined in one place. While in these files, a few awkward casts and variable names should be tidied.

Diagnostics compiles PREFERENCE_KEY from the literal "oplus_lea_dual_connection_preference_[0-9a-f]{64}". Prerequisites.validPreferenceKey uses the same literal through String.matches. I'll point both at a shared RouteSettings.PREFERENCE_KEY_PATTERN string and keep the two call styles. String.matches anchors the whole key, while Diagnostics keeps a compiled Pattern that is probably used with find to redact keys inside log text. Sharing a raw string rather than a Pattern fits both uses. RouteSettings still needs that constant, and it must not carry anchors, or the redaction would break.

The cleanup in the same files changes no behaviour. In moduleCheck, `var logVersion = (String) null` becomes a plain `String logVersion = null`. In the key=value parser, `match` becomes `separator`, since it holds an index. In Prerequisites the casts on module().get go away, which probably relies on module() now returning a String-typed map, so that signature needs a check. Tests should confirm that validPreferenceKey still rejects uppercase hex, extra suffixes and null, and that a key embedded in a log line is still redacted.